The Abyseltal entity still uses names left over from an egg entity. Its attribute factory is called createEggAttributes, and the animation predicate's parameter is named eggEntityAnimationState. This misleads anyone reading the entity or the mod initializer's attribute registration. The names should describe the Abyseltal. Attribute values and animation behaviour must stay exactly as they are.

AbyseltalEntity builds its attributes in a static method named createEggAttributes. That method starts from class_1308.method_26828() and sets class_5134.field_23716 to 50 and field_23719 to 0.25. The predicate takes an AnimationState named eggEntityAnimationState. It plays "animation.abyseltal.idle" when the first and third velocity components are exactly 0, plays "animation.abyseltal.running" otherwise, and always continues. Both names probably come from an egg entity used as a template. I'll rename the factory to createAbyseltalAttributes and the parameter to animationState. I'm only renaming things, so I won't touch the attribute values, the exact-zero velocity check or the animation strings, even though the comment points out drift edge cases.

The factory is public and static, so every caller has to change with it. The mod initializer passes it to FabricDefaultAttributeRegistry.register for ModEntities.ABYSELTAL. The comment there says that registration has to exist before the altar can spawn one. I still need to search the project for any other createEggAttributes references, because a missed one breaks compilation. The parameter rename only affects code inside the method. To check the change, I'll confirm the build compiles and that an Abyseltal spawns with the same health and speed and still switches between idle and running.